Printing a file from a URL that has no extension in its last path segment, such as a report link, fails. The download succeeds, but it is saved without an extension and so is not recognised as a PDF. Such files should print like any other file of their type.

Today downloadFile calls getExt() and discards the result. The file is saved under the external cache dir with whatever name the download client chooses, and onCompleted hands file.getAbsolutePath() to doPrint. doPrint probably picks its handler from the path's extension, so a file without an extension falls into the "not a pdf" branch even when the bytes are a PDF. The extension getExt() already works out is exactly what is missing, so I keep its return value and use it once the download completes.

I only add the extension when the saved file name has no dot at all, so names that already have an extension are left as they are. I rename the file rather than copy it, and if renameTo fails I fall back to the original file instead of failing the print. ext is captured outside the anonymous callback, so it needs to be effectively final. A test should serve PDF bytes at a path like files/docs/report with no extension, call filePrint, and check that a second print job is created rather than the "不是pdf文件" message.